The dependency-injection definitions for navigation are written against short, opaque names, so it is hard to tell what they build or which library APIs they rely on. The definition that creates the navigation router and its Cicerone wrapper should use the real Kotlin, Koin and Cicerone types. Readers and tools can then follow it, and its behaviour stays exactly the same.

Today RouterFactory extends h.r.c.j_2, implements p, and does its work in a method named H. It casts its two arguments to k.a.b.o.a and k.a.b.l.a and null-checks them under the names "$this$single" and "it". It then builds a new m.a.a.f_2, wraps it with the m.a.a.b constructor, checks the result against "create()", and returns it. Nothing says these are a Koin scope, definition parameters, a Router and a Cicerone, so the class is hard to read. It is also out of step with RouterProvider and NavigatorHolderProvider, which read the router and navigator holder back from that same Cicerone. I will make RouterFactory a Lambda implementing Function2 with invoke, cast to Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. To wrap the router I will call Cicerone.create(router), since that is the library's public entry point and matches the "create()" message, rather than calling the constructor.

The sibling definitions have to move to the same types together: RouterProvider, NavigatorHolderProvider, CacheProvider, HttpClientProvider and ApiProvider. The module that registers them with kind Single, and anything still calling H, needs a look too. A test should resolve Cicerone twice and get the same instance. It should check that the Router from RouterProvider and the NavigatorHolder both come from that Cicerone, and that a null scope still fails the parameter check.